The high-score entry's numeric field is called `moves`, but the same entry type holds the time lists too, where the number is a duration in seconds. Anyone reading a time record sees `.moves` and is misled. Separately, the routine that builds the scores table takes a `Context` parameter called `activity`, which hides the store's own `activity` field. The code has to say `this.activity` to reach the field, and it is easy to confuse the two. I want clearer names for both, with no change in behaviour, saved data or tests' expectations.

Right now `ScoreEntry` keeps its number in a field called `moves`. The constructor's Javadoc and its inline comment both admit that the number is either a move count or a duration in seconds. `GameRecord.addTimeRecord` builds entries from a `time` argument and stores that into `moves`. The save loop appends `gr.moves` for both lists, and `populateTable` prints `e.moves` in the value column. The tests also read `.moves` off time records, for example `timeRecords.first()).moves` being compared to 90. The name simply doesn't fit half its uses.

I'm renaming the field to a neutral `value` rather than splitting it into a moves field and a seconds field. The sorting, the ten-entry trimming and the persistence all treat the number the same way, and the comment already says the meaning depends on which list the entry is in. Two fields would force every comparison and writer to branch for no gain. I'll rename the constructor parameter and its Javadoc to match, and update the comment about not mutating `timestamp` or the value while an entry is in a sorted set. While I'm in `GameRecord`, the locals named `message` and `gr` become `entry`, because those names are also misleading.

In `HiScoreStore.populateTable`, the `Context activity` parameter shadows the class's `activity` field. The display metrics line reaches past it with `this.activity`, while every `TextView`, `LinearLayout` and `TableRow` uses the parameter. I'll rename the parameter to `context` and update its Javadoc. The views are then built from `context` exactly as before. The metrics line can then use the field as plain `activity`, with no `this.`, and it resolves to the same object. So padding keeps the same value, and the views get the same context.

Nothing about behaviour or storage should move. The save loop still writes a comma, the timestamp, a comma and the number, and then drops the leading comma, so the file format is unchanged. Loading presumably fills the same constructor argument. I still need a look at the loader and any other readers of the field, such as history migration code, because every remaining `.moves` reference has to become `.value` or the build breaks. The `addMoveRecord(long, int moves)` parameter can keep its name, since there it really is a move count.

For tests, the existing ones in `WinTest` and `ScoreRulesTest` should switch to `.value` and keep their expected numbers. That covers 28 and then 27 after trimming, 35 and 90 after a reload, and 25 from the legacy history import. If those all pass unchanged, the rename preserved ordering, trimming, saving and loading. I'll also check that the scores dialog still renders the value column, so a missed reference in `populateTable` shows up.